The personal detail binding still uses the fragment's old view model property name and the old callback parameter name for its live-data observer helper. Both were renamed elsewhere, so this binding no longer compiles. It should be updated to the current names without changing behaviour.

Inside the submit flow, the binding touches the fragment's view model once, for the side effect of forcing its lazy initialisation. It later calls observeInOwner on the fragment, passing validationResult and a KycSuccessHandler built from the fragment and lpgKycModel. The fragment's property is now personalDetailViewModel rather than viewModel. The helper's lambda parameter appears to have been renamed to onChanged, probably to match the LiveData Observer naming. Because the binding uses the named argument callback =, it breaks. Switching to a positional argument would also compile, but it would silently depend on parameter order, so I keep the named form with the new name.

The bare property access has to stay. Removing it would defer view model creation and could change when the validation logic runs. I should still search the project for other callers of viewModel or callback = on these helpers. The check that matters is that the code compiles and the KYC submit still reaches the success handler.